Call sites in the withdraw screen, and in the other activities that follow the same pattern, still cast what comes back from the service lookup for the toast service and from the lifecycle binding helper. These casts add noise, hide what the helpers actually return, and make the calls harder to read. The compiler should know those types without being told. I want the casts gone so the code reads plainly. Nothing the user sees may change: the same validation messages, the same request, the same disposal when the screen is destroyed, and the same failure when no toast service is registered.

Today WithdrawActivity casts the result of CentralHub.get(IToast.class) to IToast before every toast call. That happens for the empty-amount warning, the unparsable-amount warning, the below-minimum warning and the empty-address warning. In the submission path it also casts the result of AppHelper.bindLifecycle to SingleSubscribeProxy. The casts exist because those helpers probably return a loosely typed result. With generic signatures, where the lookup returns the requested class type and bindLifecycle returns a typed proxy, every cast is redundant. I still need to check that the signatures elsewhere are generic in that way, because otherwise removing the casts will not compile.

I'll simply delete the casts and keep every call in the same order. The other option is to leave the casts in place and silence the warnings, but that keeps the clutter and hides any real mismatch in the types. The local SingleSubscribeProxy and IToast variables stay, so their imports in this file stay too. RegisterActivity and PhoneCodeTopController no longer refer to SingleSubscribeProxy at all, so their imports go. The Single here is still raw, so the proxy it produces is probably raw as well. That may bring unchecked warnings, but it does not change behaviour. A null result from the lookup behaves as before, because casting null never threw. Objects.requireNonNull(toast) still runs before proxy.subscribe, so a missing toast service still fails before the request is sent.

The tests should show that nothing changed. An empty amount, an unparsable amount and an empty address each show their warning and return. The minimum check uses a strict less-than against getMin_withdraw_amount(), so with a minimum of 10 the value 10 passes and 9.99 is rejected. If no IToast service is registered, the code throws before it subscribes.